The audio receive thread breaks whenever TCP delivers a packet in pieces. A header that arrives split across reads gets dropped, and so do the bytes after it. The rest of the stream then falls out of step, and audio either stops or plays as noise. Audio payloads have the same problem. The receiver should handle any split of header or payload and play the full audio, exactly as if the packet had arrived in one piece. It also should not leak audio tracks when the host starts audio more than once or when the thread ends.

At present the thread calls a plain InputStream.read for the header into packet_data_h and keeps whatever count comes back. It parses a header only when that count equals NETIO_PKT_HEADER_SIZE. A short read is logged nowhere and simply thrown away, so those bytes are lost and the next read lands in the middle of a packet. The audio payload is read the same way: one read of up to the clamped count, then a write of whatever came back. The remaining payload bytes stay in the stream and are later taken for a header. TCP is a byte stream and makes no promise about message boundaries, so this only works when each packet arrives in one segment.

I'll wrap the socket stream in a DataInputStream and use readFully for the header and for the audio. That blocks until every byte has arrived. I could loop on read myself, but readFully already does that and throws EOFException, which is an IOException, on a closed stream. The existing catch therefore still covers it. In that catch I set size to 0. Without that, a failed header read would leave size at its previous value, which could equal the header size, and stale data would be parsed. A failed audio read would write a stale count. With size at 0, a failed header is not parsed and a failed audio read writes nothing.

The clamping of bits_per_channel into the range of audio_data stays. Whatever the clamp cuts off must still be consumed, though, or framing is lost again. So after reading the clamped amount I skipBytes the rest. When the count is negative, bits_per_channel minus size is negative, and skipBytes returns 0 for that, so nothing extra is consumed. The comments need updating to match: 4000 now reads 1500 and skips 2500.

Unrelated to framing but close by: every start descriptor builds a new AudioTrack without releasing the previous one. I'll release the old track first if the lateinit is initialized, and release it again when the loop exits. The greeting read in remoteHost has the same short-read flaw on its 20 bytes, so it gets readFully too.

Tests should pin down the split cases. The test host sends its greeting in two pieces. Then the same audio packet is sent again, split through the header and through the payload, with pauses between the pieces. The test checks that exactly 2400 bytes are written and that they equal the audio twice. That shows that nothing is lost or misaligned, and that the track is still playing afterwards.